The dashboard cards and call-to-action classes in the mdx app still import SlidingUpAnimation from the app's own views.anim package. That animation is wanted in the shared support library, so every caller must use the library's copy and the app no longer carries its own.

This file, probably a dining reservation dashboard card since it imports DiningReservationItem and DineReservationActivity, imports SlidingUpAnimation from com.evtetec.wdpro.android.mdx.views.anim. The animation is moving into com.evtetec.wdpro.support.anim, next to CallToAction in support.views. Once the old class is gone, this import no longer resolves. The fix here is only the import line. The class name stays SlidingUpAnimation, so the calls in the body should compile unchanged, as long as the moved class keeps the same constructor and methods. That still needs a check.

The same import swap is needed in the FastPass, PhotoPass and itinerary cards and in the CTA classes. In those CTAs, CallToAction has become a class they extend rather than an interface they implement. getId no longer overrides anything there, so the @Override goes. None of that touches this file. To test it, build, then open this card's destination and check that it still slides up as before.